Two problems in the pack store screen. First, the ICON PLAYER PICK shows the wrong point price. Its numeric point cost is 30,000, but the label shown to players says "50,000", so people see a price that does not match what they are charged.

Second, tapping an SBC tile in the store can crash the app. This happens when the tapped position has no matching entry in the list of challenge groups.

The displayed point price should match the real one. Tapping a tile with no matching group should do nothing instead of crashing.

Each pack in the pack map is built with a numeric cost and a matching display string, for both coins and points. For ICON PLAYER PICK the numeric point cost is 30000 but the point label reads "50,000". The entries directly around it keep the two in step, for example 1000 with "1,000" and 80 with "80". So this is a plain typo in the label. The fix is to make the string "30,000". I will leave the number alone, since 30000 is what is actually charged. The coin pair of 1500000 and "1,500,000" already agrees.

The crash is in the SBC tile click handler. The comment says the tiles and the `ids` list were built in the same order, so `packOn` is used as a direct index into `ids`. The handler then calls `ids.get(packOn).size()` to choose between two paths. If there is more than one challenge it opens `SbcMenuTwoActivity`; with exactly one it opens the squad directly. That only works if every tile position has an entry in `ids`. If `packOn` is at or past the end of `ids`, `get` throws and the app crashes. I can't tell from here how `packOn` reaches that state. It may be a stale value, a tile built without a matching entry, or a list that was not filled yet. That still needs a look. Whatever the cause, the handler should not crash.

The guard I want is an early return of `true` when `packOn >= ids.size()`. That marks the event as handled, so nothing else reacts to the tap, and it skips the intent. Another option is to rebuild or resync `ids` at that point, but the handler has no good way to know which group was meant, so opening anything would be a guess. Doing nothing is the honest result.

A negative `packOn` would still throw. I expect it is a non-negative position, but I have not confirmed that. The guard also does not cover an empty inner list, where `size()` is 0. That case takes the non-menu branch, and that branch probably indexes the first element, so it deserves a look too. It is outside what this change covers. The price fix needs nothing else, because the label is only a display string.

For tests, I would check that the ICON PLAYER PICK entry's point label equals the numeric cost written with thousands separators. A general check that every pack's label matches its number would catch the next typo of this kind. For the click handler, a test should trigger a tap with `packOn` equal to `ids.size()` and confirm there is no exception and no activity is launched. Taps with valid indices should still go to the menu for multi-challenge groups and straight to the squad otherwise.